In a chat, picking a picture from the album whose file no longer exists, or coming back from the camera without a photo, should not produce a picture message. The user should see the toast "图片地址不存在请更换图片" and nothing should be sent. Both routes need this: the album picker and the camera. A broken or empty image should never reach the other person, and the user should know why nothing happened.

When the album or camera returns, the chat screen takes the path or Uri and goes on to build and send a picture message. I still need to check whether anything confirms the file exists and decodes before it is sent. For the album, the Uri can point at a file that is gone. For the camera, the result intent is null and the photo is expected at the output file chosen before launch, which may never have been written. Either way the decode probably gives a null bitmap. That is the signal I want to act on: show the existing "图片地址不存在请更换图片" toast and stop, for both request codes, rather than relying only on a file-exists check.

The test picks a nonexistent gone.jpg from the cache dir and checks for the toast. It resets ShadowToast, then taps take-photo and returns RESULT_OK with no data, and expects the same toast. Finally it asserts the chat has no messages. I run it in NATIVE graphics mode because Robolectric's legacy bitmap shadows probably hand back a fake bitmap for any path. That would hide the unreadable case, while native decoding fails the way a device would. Other screens get similar edge-case tests alongside this, such as empty crops keeping the old head picture.